When the camera host activity is recreated, for example after a configuration change or after the system kills and restores it, it launches the camera capture intent a second time. The user sees the camera open again even though the first capture is still pending. A recreated host should simply keep waiting for the original capture's result.

Right now AndroidCamera.onCreate always builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with CAMERA_REQUEST. It does not look at savedInstanceState. Recreation therefore fires a second capture request on top of the one still outstanding. The result of the first request is delivered to the recreated instance anyway. So the fix is to start the capture only when savedInstanceState is null. A non-null bundle means this is a restore, and the original request is still live. I could save an explicit "already launched" flag in onSaveInstanceState, but the presence of saved state already carries that information, so an extra key adds nothing. I'll put a short comment on the check explaining why it is there.

On the test side, AndroidCameraTest has to keep the ActivityController from setup so it can call recreate(). The new test clears the activity that setup started, recreates the activity, and asserts that the new instance has no next started activity for result. The existing tests keep using the camera obtained from controller.get().